Several launcher tests check the same behaviour in more than one place, so the suite is slower and one change breaks many tests at once. The menu screen tests should keep only what is specific to the menu's rows.

At present the alarm test in MenuScreenTest checks the alarm subtitle and the scheduled alarm. It then also selects "Время сигнала" and expects a TimePickerPage on top. A separate test, snakeRowsFollowTheirSettings, opens the "Змейка" menu. It checks the "Уровень" subtitle, toggles "Стены" and the snake_walls preference, and expects "Новая игра" to start SnakeGame. These cases go past the row-to-setting wiring into navigation and game start. That overlaps with coverage the same cleanup treats as living elsewhere, as it does for the 112 call from the tamper gate, which now belongs to GateTest.

I plan to end the alarm test after the AlarmManager assertion and to drop the snake test entirely, rather than split them into smaller tests. Before I delete them, I still need to confirm that the time-picker navigation, the snake walls toggle and the game start are each pinned by at least one remaining test. Otherwise coverage is lost and not just de-duplicated. The remaining alarm assertions stay as they are.